Several test classes borrow shared test helpers from other test classes. ChangePasswordLogOutTest, OffMapTest, AdviceTest and CollectTest call toastIs from LoginRegisterTest, and CollectPointTest uses the list helpers in CollectTest. This couples unrelated tests to each other's source. The shared waiting and inspection helpers should live in the common test host, so each test depends only on that host.

Right now the toast wait, toastIs, is a public static method on LoginRegisterTest. It polls through AppHost.waitFor until ShadowToast's latest text equals the expected string. The list helpers live on CollectTest: filled waits for an adapter with at least one row, plus row and text. ChangePasswordLogOutTest, OffMapTest, AdviceTest and CollectPointTest reach into these test classes through static imports. So changing one test class can quietly break another, and the helpers are scattered around the suite even though AppHost is already where click, open, next and waitFor live.

I plan to move these helpers into AppHost as waitToast, waitRows, row and text. Then I delete the originals, change the static imports, and rename each call site. The behaviour should stay the same: the same polling condition and the same message strings. No assertions change. type still comes from LoginRegisterTest, and it might be worth moving it later too. The ShadowToast import leaves LoginRegisterTest. The suite should compile and pass as it does now.